Some local names in DashBoardActivity say nothing about what they hold. The club-membership XML parsing uses a node list called `d` and an element called `e`. The install dialog builder is called `builder1`. The cube adapter's `setData` takes parameters named `textView1`, `textView2` and `imageView1`. These names make the code harder to read and review. In particular, `d` is easy to mix up with the "d:" tag prefixes used on the lines right around it. The names should be descriptive, and the behaviour of the activity should stay exactly the same.

In the membership response handler, the code checks whether the string contains "<entry". It then gets all "m:properties" elements into a NodeList named `d`. For each one it casts the item to an Element `e` and reads "d:not_a_mem_msg", "d:membership", "d:cities" and "d:blocked" into a ClubMembershipValidationPojo. Naming the node list `d` while the tags start with "d:" forces the reader to stop and sort out which `d` is which. I will rename the list to `nodes` and the element to `element`. Both are used only inside that `if` block, so the rename stays local.

`showInstallLearntronDialog` builds one AlertDialog.Builder named `builder1`. It sets the message, title, a positive "Yes" button and a negative "No" button that dismisses, then calls show. Only one builder exists, so the "1" suffix means nothing. Plain `builder` is enough. Every use of it is inside that method, including the `setNegativeButton` and `show` calls further down.

In the adapter, `setData(TextView, TextView, ImageView, LinearLayout, CubeItemPojo)` makes the layout visible. If the item is null it hides all three views. Otherwise it shows the first text view and the image, sets the first view's text from `getTextName().trim()`, and shows or hides the second view depending on whether `getTextSubName().trim()` is empty. When `getImageId()` is non-zero it sets the image resource and attaches a click listener. From that, the roles are clear: the first text view is the name, the second is the sub-name, and the image view is the icon. So `nameView`, `subNameView` and `iconView` fit better than numbered names. The parameter order stays the same, so callers need no change. Java matches arguments by position, and parameter names are not part of the method signature.

I considered pulling the parsing into a helper or reworking the dialog code. I decided against it, because the aim is readability with no change in behaviour. A larger refactor would make the review harder and could change something by accident. I am also leaving the odd double space in the ClubMembershipValidationPojo declaration and the pojo's underscore setters alone.

The main risk is a missed reference. A leftover use of `e`, `d`, `builder1`, `textView1`, `textView2` or `imageView1` would fail to compile, so the compiler will catch it. A nastier case would be a new name shadowing a field, so that a stale reference still compiles against the wrong thing. I still need to check whether the activity or adapter already has fields named `nodes`, `element`, `builder`, `nameView`, `subNameView` or `iconView`. The click listener inside `setData` may refer to the parameters, so its body also needs a look for old names.

There is nothing new to test. The existing behaviour just has to hold. The membership parsing should fill `notAMemberMessage` and `membership` from the same tags as before. The Learntron dialog should show the same text and buttons. A cube cell should hide its sub-name when that text is empty and hide every view when the item is null. If there are tests for the parsing or the adapter, they should pass unchanged.